Two discovery tests, NewQuestionAnswerFragmentTest and DetailActivityTest, each seed a question with the same copied block: sign in, build a question request, send it through the discovery logic, then wait for the reply. Each test must also carry its own request, logic and atomic imports. Question setup should live once in the shared discovery test base, so future Q&A tests can seed a question in one readable line and the steps cannot drift apart.

Today listsQuestionsAndOpensThemAsQuestions and questionDetailLaysOutWithoutTitleShareOrCollect repeat the same four steps. Each calls login(), builds a PostArticle2Req with the content set, subscribes to new DiscoveryLogic().createQuestionPost(req) with an AtomicBoolean flag, and calls idleUntil(done::get). DiscoveryTestBase already holds login() and the guest start. So a protected static askQuestion(String content) there fits, and it mirrors how the ask form sends a question. It signs in first, because a question needs a signed-in user. Waiting on the subscription's result keeps the old ordering: the tests read server.discovery.posts or open tab 4 only once the post exists. I keep it static to match login(), which the helper calls. idleUntil should already be reachable from the base through AppTestBase, since the tests call it today, but that still needs a check.

Once both tests call the helper, their now-unused imports of PostArticle2Req, DiscoveryLogic and AtomicBoolean go. Those imports move into DiscoveryTestBase. There is no new behaviour to test. The two existing tests stay the check: they should pass unchanged, still find the question in the Q&A list and still open its detail laid out as before.